Several integration test classes each carry their own copy of the same repository bootstrap. That code copies the distribution tree into a per-test base directory, rewrites the database port and database name in database.props, and appends per-test lines to mx.properties and sometimes globalsettings.props. It then sets mx.base.dir and configures the config repository. The copies have already started to drift in small ways, and fixing or extending the setup means editing every test. I want a single shared way for each test class to stand up its repository, so that each test only states what is unique to it.

Right now the @BeforeAll in SystemsTest reads MX_PG_PORT from a system property, falls back to the environment variable and then to "55432". It walks src/main/dist and copies every file into ourBase. It regex-replaces compaq.Database.port and compaq.Database.Databasename (here "mxsystemstest") in config/database.props, appends the MAC address line to config/mx.properties, sets mx.base.dir, and calls MxConfigRepository.configRepository with OPERATOR_CONFIG. DetachedCollectionTest, QueryTest and MxCliServerJobsTest contain essentially the same block. They differ only in the database name, the mx.properties lines, and what, if anything, goes into globalsettings.props. That duplication is the whole problem. It is a copy-paste pattern with no functional bug of its own.

The variable parts fit a helper of the form configure(base, databaseName, mxPropertiesAppend, globalSettingsAppend). A null last argument means "leave globalsettings.props alone", which covers SystemsTest and QueryTest. DetachedCollectionTest passes "WBEMnonSSLEnabled=true\n". The CLI test appends a free web port and a free indications-listener port, and it also needs the freePort helper it currently defines privately. So freePort should live alongside the new helper as a static method that test can import. I'm putting the helper, MxTestRepository, in com.hp.mx.core.taskmanager. These tests span several packages, so it has to be a public class on the shared test classpath, and that placement probably needs a check against the build. I'm choosing plain string arguments over a builder or a JUnit extension. The per-test variation is small, and strings keep each call site to one readable line.

Edge cases. The append strings must keep their trailing newlines so the properties files stay line-terminated. The port lookup order and the "55432" default must stay exactly as they are. The regexes must keep the (?m) anchoring, so only the intended keys are rewritten. mx.base.dir has to be set before configRepository runs.

After the switch, SystemsTest no longer needs the Files, Paths, StandardCopyOption, StandardOpenOption, Stream, MxConfigRepository or MxConfigOperator_t imports, though Path stays because ourBase uses it. The line that follows, DatabaseManager.getDefaultDatabase().getConnection("SystemsTest"), is untouched. The existing tests are the real check: each class should still connect to its own named database and pass as before. A failure would show drift in the helper, for example the database name not being substituted.